Several view models, including the one that saves a lock's knob/lock-type setting, are hard to read and review. They refer to RxJava schedulers, disposables and completables, and to the one-shot event LiveData type, through short, meaningless names such as Gm3, HO0, Hp0 and NQ, and they post events with an unexplained single-letter method. Please make these references use clear, descriptive names across the affected view models. Runtime behaviour must not change: the same threads, the same results posted on success and failure, and the same rollback on error.

In the knob-state view model, `result` is an `HO0<Result>` that gets values through `p(...)`. `subscribeConfig`, `setConfigViaDoor` and `setConfigViaService` return `Hp0`. The door and service chains run their work on `Gm3.c()`. When there is no device, `subscribeConfig` returns `NQ.k().K()`. None of these names says what the thing is. A reader has to work out that `Hp0` is what gets stored in `CompositeDisposable`, that `Gm3` supplies schedulers, and that `NQ.k()` builds an already-finished completable. The KDoc on `subscribeConfig` even repeats `NQ.k().K()`, so the documentation is just as opaque as the code.

I'll use the standard RxJava names: `Disposable` for the return types, `Schedulers` for the scheduler factory and `Completable.complete()` for the no-device case. The event holder becomes `EventLiveData`, and its `p` becomes `postEvent`. I could use type aliases or thin wrappers instead and leave the call sites alone. But then two names would exist for one type, and the meaningless one would keep turning up in new code. Renaming at the source and updating every use keeps one vocabulary throughout.

The risky part is the scheduler mapping, because a rename that picks the wrong scheduler changes threading without any compile error. Here `Gm3.c()` becomes `Schedulers.io()`. In the firmware-install and warning view models `Gm3.a()` becomes `Schedulers.computation()`. I have to keep each call site's choice exactly as it is and not make them uniform. `postEvent` has to keep the semantics `p` had, since both the success and error callbacks post from the Rx chain. The main-thread scheduler `oa.a()` and the operator calls `.O`, `.D`, `.M`, `.R`, `.F`, `.x`, `.P` and the trailing `.K()` still have unclear names. I'm leaving them alone, because this pass is only about the types and helpers listed. I'll update the KDoc text so it matches the new no-device expression.

The rollback logic must come out exactly the same. On error, both paths call `device!!.setLockType(oldSetting)`, replace `device` with the result of `ConfirmationHelper.confirm`, post `Result(false, it)` and log. On success, the save path stores the authorization, updates widgets and fence scheduling, and posts `Result(true)`. Only the posting method name changes.

Other view models need the same treatment so the project stays consistent. These include the keypad firmware-install, warning-configuration and logging-configuration view models, and probably more. In those files `MutableLiveData2`'s `n` and `l` also become `setValue` and `postValue`, while `Ht2` stays as it is. Every import of the old names has to go. The declarations of the event LiveData class and the other renamed helpers still need a look to confirm they are renamed consistently, so nothing is left pointing at the old identifiers.

A test should pin down the observable behaviour rather than the names. With no device, `subscribeConfig` should return a disposable and post nothing. A failing door or service config should restore the old lock type and post a failed `Result` carrying the throwable. A successful config should post `Result(true)`. With trampoline schedulers injected, the test can also check that the expected scheduler is still requested on each path.